The cloud delete task, like the upload, download and new-folder tasks, signals progress and outcomes through bare integers such as 10, 12, 14, -1 and -99. These meanings live only in comments and must stay in sync across several classes by hand. A typo or a renumbered code in one place would quietly break the progress dialog or the cancel toast. I want every task to use one shared, named set of codes so that sender and receiver visibly agree. The numeric values and the user-visible behaviour must stay exactly as they are.

Right now the delete task's Handler switches on literal message codes. 10 sets the dialog's progress maximum from a Long in msg.obj. 14 refreshes the progress after mProgressCount has been raised. 12 puts an item name on the dialog. -99 shows the cancelled toast. Everything else, including -1, falls to the default failure path. The background side uses the same literals. It sends 12 with entity.title and later with a filename, sends 14 after each item, starts result at -1, posts -1 from the onPreExecute catch block, and posts -99 from closeDialog when isCancelled() is true. Only the comment above the switch ties these numbers together.

The trouble is that those same numbers are spread across the upload, download and new-folder tasks, and probably across the manager code that posts into these handlers too. Each class restates 14 or -99 on its own. Nothing but memory keeps 12 meaning "show a name" everywhere. SkyDriveReurn already carries return codes for the transfer calls through getReturnCode(), so it is the natural owner of named constants for both status results and progress message kinds. Other options are private constants in each task, which keeps the duplication, or an enum, which does not fit Message.what and an Integer task result without converting back and forth. Shared static final ints keep the wire format unchanged.

Those fields have to be compile-time constants, meaning static final int initialised with literals. Otherwise they cannot be used as case labels in the switch. I also keep every value identical to today's literal: PROGRESS_MAX 10, PROGRESS_MESSAGE 12, DOWNLOAD_UPDATE_DISPLAY 14, STATUS_ERROR_CANCEL -99, STATUS_FAIL -1. Any code I have not yet converted, and whatever SkyDriveUtil.sendMessage or the manager send, still needs to line up with them. I still need to check that no two constants used in the same switch share a value. A clash there would stop compiling, and that is a useful check in itself. The name DOWNLOAD_UPDATE_DISPLAY reads oddly inside the delete task, but it is the same code the download and upload tasks use, so I reuse it rather than create a near-duplicate.

In this file the work is the import of SkyDriveReurn and swapping each literal for its constant, in both the handler and the sending code. The default branch stays as the catch-all. The existing comments that cite the raw numbers still hold because the values do not change. The same conversion goes into the upload, download and new-folder tasks. That includes codes this file never uses, such as 15, 13, 16, 11, 2, -4, -14 and -999, and the byte-transfer 777, which belongs on SkyDriveManager instead.

One edge case is the cancel path. closeDialog posts STATUS_ERROR_CANCEL only when isCancelled() is true, so the toast still appears exactly once per cancelled run. Another is the delete progress text, which relies on the counter being raised before the update message is posted. Neither ordering changes.

A test should pin each constant to its current number, so that a later renumbering fails loudly instead of breaking a handler in silence. Beyond that, I would drive the delete handler with messages built from the constants and check four things. The progress maximum is set from the Long payload. The message text appears. The progress updates after the counter moves. A cancelled task still produces the cancelled toast.